The refresh handling in the activity-project "可报名" list fragment calls SmartRefreshLayout and ClassicsHeader through single-letter methods such as q(false), b() and a(...). Those names say nothing about intent and do not match the library's public API used elsewhere. They should read as the library's named calls, keeping the same behaviour for finishing a refresh, failing a refresh, setting the header colour and hiding the last-update time.

In the request callback, the fragment first checks that refreshLayout is not null, because the callback can run before the view exists. The error path then calls refreshLayout.q(false) and the response path calls refreshLayout.b(). During view setup, header.a(color) and header.a(false) configure the ClassicsHeader. Nobody can tell from those letters whether a call ends the refresh or changes a setting. The sibling not-allow fragment and several activities use the same calls, and other code already uses setRefreshHeader and setOnRefreshListener. So I am moving all of them to the public names: finishRefresh(false) for a failed request, finishRefresh() for a successful one, and setAccentColor and setEnableLastTime(false) on the header.

The null guards stay as they are. So does the order in which the layout is finished before the response code is checked. For any code other than 0, the adapter is still left alone. I have to make sure each short name maps to the right named method. In particular, the two a(...) overloads on the header must not be swapped, since one takes a colour int and the other a boolean. A check should confirm that the spinner stops after both error and success responses, that the header uses the grey accent, and that no last-update time is shown.